The date-summary observers refer to the lifecycle mediator type through an unclear short name, `androidx.lifecycle.s_2`, and call an equally opaque method `j`. Refer to `MediatorLiveData` and `setValue` directly so the code is readable and matches the rest of the codebase. The published "checkIn - checkOut" text must not change.

In `PrireBexVisibilityObserver`, the branch that publishes the stay summary casts `this.third` to `androidx.lifecycle.s_2` and calls `j` on it with `date1 + " - " + date2`. It publishes only when the incoming check-in and the stored `checkOut.element` are both non-null. Otherwise the summary keeps its previous text. Nothing about `s_2` or `j` tells a reader that this is a mediator LiveData being given a new value. The sibling `PrireBexDateRangeObserver` and the sign-in view model are moving to `MediatorLiveData`, `addSource` and `setValue`, so this file has to follow, or the cast and the call will no longer match what callers pass in.

I am keeping the change narrow. I add the `MediatorLiveData` import, retype the local, and call `setValue`. Using `postValue` instead would change the threading and make the update happen later. The null handling and the string format stay exactly as they are. A test should drive the observer with a non-null check-in while a check-out is already stored and expect "A - B". It should also check that a null on either side leaves the earlier value in place. Wherever this observer is constructed still needs a look, to confirm that the third argument really is a `MediatorLiveData`.